Sharing an e-edition asset that has no bitmap sends its URL as text, yet the share intent is still marked as a JPEG image, so receiving apps may mishandle or reject it. Also, the gallery dialog should close cleanly instead of misbehaving when it is recreated without its assets.

Today the share handler in DialogEEditionAssets picks its payload by whether the asset has a bitmap. With a bitmap it puts a content URI into EXTRA_STREAM. Without one it puts `asset.url ?: ""` into EXTRA_TEXT. Either way it then sets the type to "image/jpeg". For the text case that mislabels the intent, and the chooser will offer image-only targets that get nothing to show. The fix is to set the MIME type inside each branch: "image/jpeg" alongside the stream and "text/plain" alongside the text. That way the payload and its declared type cannot drift apart. The test that clicks ivShare on a URL-only asset already checks EXTRA_TEXT; it should also assert that the type is "text/plain".

Separately, `assets` and `startId` are lateinit, and they are probably set by whoever shows the dialog, not restored from a bundle. After process death or recreation, onViewCreated would read them uninitialized and crash. I'll check `isInitialized` on both at the top and dismiss early. Reconstructing them has no obvious source here, so dismissing is the simplest way to handle it.